Several bugs in the Mau Binh game screen need fixing.

The chi 3 result phase does not add to the overall delay the way the earlier phases do, so whatever follows can start before that phase's animation is done.

When the screen reloads its config and the global configuration has none, the Mau Binh config becomes null and the hands fail when they read it later.

The auto-submit check looks only at what lies under mainHand's corner, so it can fire while the player is still dragging cards.

Cancelling ready leaves the user marked ready whenever two or more users are seated.

Right now the result sequence builds a running delay, and each earlier phase pushes it forward. The chi 3 block schedules its mainHand action with a delay of 10 but never adds to the running delay. Its comment even calls this out as an exception. Anything later that is timed off that delay probably overlaps the chi 3 animation. I'll add 4 like the other phases do and reword the comment. The 10 passed to Actions.delay stays as it is.

In the reload path, mauBinhConfig is assigned straight from the DataStore's GameConfig. Unlike doOnEnter, this path does not fall back to a default, so a null config reaches the hands. I won't invent a fresh default here. I'll read the value into a local and assign it only when it is non-null, which keeps the config doOnEnter already defaulted. The case that matters is a null config on reload after a non-null one on enter. It's worth a look whether anything else reads GameConfig.getMauBinhConfig() and has the same null hazard.

The auto-submit guard calls stage.hit at mainHand's x and y. That only tests one corner point. It says nothing about whether the player is touching or dragging cards elsewhere in the hand. What I actually need to know is whether the screen is being touched at all, so !Gdx.input.isTouched() is the direct check. Gdx should already be imported in a libgdx state, but I'll confirm. On multi-touch devices any touch counts, which is the conservative choice.

In userCancelReady, the branch for two or more seated users sets ready to true, and the Javadoc describes that as intended. A cancel must always clear the flag. I'll change that branch to false and rewrite the Javadoc. Both branches then do the same thing. I'll leave that shape alone for now to keep the fix small, and it can be collapsed later.

Tests should check four things: cancelling ready with two seated users leaves ready false; a reload with a null config keeps the previous config; auto-submit does not fire while touched; and the total delay grows when chi 3 is present.